The injectors that build the class-to-injector map still read the component's providers under old, factory-style names such as licensesActivityFactory, jobServiceFactory and contentInfoFactory. Those names no longer line up with how the component exposes its per-class injector providers, and several of them say little about what they provide. The Java CountryInfoActivityInjector and the Kotlin injectors that build the same map should all read the component's current injector provider fields. Every class key must keep its current provider and the map must keep its size, so that injection for each activity, fragment, service and Glide module works as before.

Today the map builder in CountryInfoActivityInjector asks InjectorMap for a builder sized 20 and puts fifteen entries whose values come from fields on this.component. It then adds the fragment entries from its own providers, providerZero, providerOne, providerTwo and so on. The component-backed values use names like licensesActivityFactory, staticContentWebViewFactory, personalDataSyncJobFactory and glideModuleFactory. Some of them do not read well next to their keys: BaseActivity maps to jobServiceFactory, ClubCardDialogFragment to membershipInfoFactory and DeleteAccountFragment to contentInfoFactory.

The component's provider fields are named after what they provide, an injector provider per target, for example licensesActivityInjectorProvider and azureB2CLoginActivityInjectorProvider. So the old references are stale, and this injector and its siblings have to move to the new names together. The Kotlin ActivityInjector and MembershipActivityInjector build the same fifteen component entries in buildInjectorMap and buildMembershipInjectorMap, and they need the same edit. Otherwise one builder reads fields the others no longer use.

I thought about keeping the old names on the component as aliases so this file could stay as it is. That would leave two names for every provider and hide which one is canonical, so I would rather rename at the call sites. I am also not changing which provider goes under which key. BaseActivity now reads sessionJobServiceInjectorProvider. ClubCardDialogFragment reads membershipFragmentInjectorProvider, and DeleteAccountFragment reads membershipDialogFragmentInjectorProvider. Those pairings look odd, but the point of this work is a rename, not a rewiring. The keys, their order and the size hint of 20 stay as they are, and so do the local providerZero, providerOne and providerTwo entries after them. The comment about 15 component factories plus 5 fragment providers still counts correctly, even though "factories" is now the older word. The Kotlin builders keep their own capacities of 17 and 18.

Other files have to change too. The Kotlin injectors get the same field renames. Their Provider2 fields become star-projected, Provider2<*>, and ActivityInjector's target becomes Any. A few imports there now point at aliased types, for example IncludedLayouts aliased from androidx.lifecycle.ViewModelProvider, and ComponentInjector's component changes from AppComponent to AppComponent2. I still need to check that the component class actually declares every new field name with a type InjectorMapBuilder.put accepts. I also want to look for any remaining reference to the old factory names anywhere in the project, since a missed one fails at compile time, not at runtime.

A test should build the map from each of these injectors and check that every one of the fifteen component-backed class keys resolves to the same provider instance as the component field it is meant to read. Where the map's size can be observed, it should match the number of entries each builder puts. The test should also check that the fragment keys such as CountryInfoHubFragment, CountryInfoTopicFragment and CountryInfoFuelFragment still resolve to the injector's own providers. Finally, it should pin the three unusual pairings for BaseActivity, ClubCardDialogFragment and DeleteAccountFragment, so that any later rewiring is a deliberate choice and not a side effect of renaming.